The team loader reads like code copied from a fixtures screen. The whole feed is held in a string called fixturesString, the parsed lines are fixturesStringList, the team records go into a list called fixtures, and the loop variable reuses the fixturesString name for a single line. It also keeps casts on findViewById that add nothing. Anyone reading or changing the team list has to translate these names in their head, and that invites mistakes. I want names that say what each value is, with no change at all to what the app does. The stats loader should get the same treatment.

The loader thread reads the feed line by line, appending each line plus the platform line separator to one string, until readLine returns null and requireNonNull throws. The catch block then strips characters from U+FEFF through U+FFFF, caches the text under "TEAMS" in sharedPreferences, and on the UI thread splits it into lines. For each non-empty line it takes the text before the first "*" as the team name, pairs it with activity.flags[n], and stops once n reaches the length of the flags array. The records then go to a TeamAdapter on the RecyclerView and the progress bar is hidden.

The logic is fine, but the names are wrong. Nothing here is a fixture. fixturesString holds the raw feed, fixturesStringList holds its lines, and fixtures holds TeamRecords. Worse, the for-loop inside the anonymous Runnable declares its own fixturesString. Java accepts this because run() is a new scope, but the same name then means the whole feed in one place and a single line a few lines below. That is exactly the kind of thing that leads someone to edit the wrong value.

I'll rename by role rather than by type: feedText for the accumulated text, lines for the result of StringsKt.lines, line for the loop variable, and records for the list given to the adapter. These names are generic enough to work in the stats loader too, which uses the same read-filter-parse shape, so the two files read alike. I'll also drop the (RecyclerView) and (ProgressBar) casts on findViewById. The call probably already returns the assigned type, so the casts are noise; I still need to confirm that the activity's findViewById is the generic form. In the stats loader, the same applies to typing the split result as List<String>, which removes the (String) casts on each part.

Nothing else should move. The "TEAMS" key, the Unicode range, the empty-line check, the n >= activity.flags.length break, the split on "*" with get(0), and the order of the adapter and progress bar calls all stay as they are. The early return that hides the progress bar when there is no reader is outside the renamed code and also stays. Because every identifier touched is local, no callers outside the file should be affected.

A test should pin down behaviour, not names. Feed in text that has a leading byte-order mark, blank lines, names followed by "*" and extra fields, and more teams than there are flags. Then check that the cached string, the team names, the flag assigned to each team and the record count are the same as before. The stats side needs the same kind of check, including lines with fewer than three parts being skipped.